When a mode or result enum value falls outside the cases the code handles, the app throws its own UnknownResultException, which is built with a meaningless 0 argument. These exhaustive-switch fallbacks should use the standard Kotlin exception for an unmatched branch, so failures look and behave consistently.

In ModeChangeHandler, the invoke path branches on an ordinal. Ordinal 4 returns Unit.INSTANCE, and ordinals 1 and 5 fall through to storing the mode. Any other ordinal that reaches the check throws new UnknownResultException(0). The comment says an ordinal above 5 throws. StatefulSuspendAction does the same thing in a switch default. This is the fallback of an exhaustive when, and Kotlin's own exception for that case is NoWhenBranchMatchedException. Reusing an app error type with an arbitrary 0 code hides what actually happened, and callers that catch UnknownResultException may handle it as a real result error.

I'm replacing the import and the throw with NoWhenBranchMatchedException(), and updating the comment to match. The control flow stays the same. StatefulSuspendAction gets the identical swap. I still need to check whether any code catches UnknownResultException on these paths. A test should pin down that an out-of-range ordinal now raises NoWhenBranchMatchedException, while ordinals 4, 1 and 5 keep their current behaviour.